When the update server URL lookup fails, the result model simply carries no server info and an empty URL. Callers cannot tell whether the device was offline or something else went wrong. They need a distinguishable outcome so the UI can show a network-specific error.

Today the update URL result model holds only the URL string, which defaults to empty. In the logic implementation, when doUpdateServerCommon returns a null Document, nothing is set, and a comment there says outright that no error code is recorded. The failure is silent, and it looks the same whether the network was down or the server misbehaved.

I'll give the model a result code with OK, ERR_NO_NETWORK and ERR_UNKNOWN, defaulting to OK. That follows the pattern of the other result models in this package, such as the serial auth and before-download results, where the success path sets no code. On a null response the implementation will ask NetworkCheckUtil: ERR_NO_NETWORK if offline, otherwise ERR_UNKNOWN. Callers of this logic probably need updating to read the code rather than test for an empty URL. Tests should cover three cases: success leaves OK, null with no network gives ERR_NO_NETWORK, and null with network gives ERR_UNKNOWN.